StateUpdater and its sibling one-argument callbacks implement a separate single-method interface, e4.c_2, whose method is named j. Callers that expect Kotlin's standard one-argument function type cannot use them directly. These callbacks should be usable as ordinary Kotlin one-argument functions, with no change to what they do.

Today StateUpdater implements e4.c_2, and its j(Object) override only forwards to apply. Several other classes follow the same pattern: ListItemLookup, ListItemKeys, PhotoUriKey, BooleanPrefSetter and others. Some, such as LazyRowContent and PresetsContent, already have an invoke method and keep j only as a forwarding bridge. ListItemKeys already calls mapper.invoke on a Function1, so the project mixes the two conventions. I will make Function1 the single type everywhere. I could add adapters that wrap c_2 in Function1, but that would keep two names for the same idea. Switching the interface itself is cleaner.

For StateUpdater this means implementing Function1, renaming j to invoke, and dropping the e4.c_2 import. The body still returns apply(object), so behavior does not change. Every caller that invokes .j on these objects, or takes a c_2 parameter, probably has to change too, and I still need to check for those. A test should confirm that invoke on each kind returns the same result the old j call did.